The combat code in EncounterManager is hard to follow because its local variables have meaningless or misleading names. The skirmish and scouting steps keep their filtered element lists in tmp and tmp2, the square's owner is called civ3, and in retreat the collection of losing elements is named losingCiv as if it held a civilization. Anyone tuning battle resolution has to trace each variable back to its assignment just to see what it holds. I want these locals renamed to describe their contents, with no change at all to combat behaviour or output.

In the manoeuvre step, the method walks army1 and army2 and collects every Element that allows SkirmishOrder.ORDER into two lists named tmp and tmp2. It prints a skirmish summary, runs fight on those lists for numberOfManoeuvreRounds() rounds, and then passes the same lists to manoeuvreValue to get cover1 and cover2. The scouting method has the same shape. It fills tmp and tmp2 with elements that allow its order, counts number1 and number2 along the way, and feeds the lists to computeScoutStrength. The names tmp and tmp2 hide that one set of lists holds skirmishers and the other holds scouts, and those are different concepts in the two methods.

In the battle setup, civ3 is square.getCivilization(). That value drives everything that follows. If it equals civ2, terrainBonus is set to -1. If it equals civ1, the defenders and attackers lists are swapped. When terrainBonus is -1, defenderCiv is set to it and attackerCiv is worked out from it. Calling it civ3 makes it look like a third party in the battle, when it is really the owner of the contested square. In retreat, losingCiv is a Collection of Elements (either defenders or attackers), not a Civilization, so the name actively misleads the reader.

I am choosing plain local renames over extracting a helper for the duplicated filtering loops, even though the two copies in each method invite one. Extracting a helper would change the method structure and make the review harder to read. Keeping this pass to renames means the change can be verified by inspection. The new names are skirmishers1/skirmishers2, scouts1/scouts2, squareOwner and losers. Each one says what the variable holds, and the paired names keep the 1/2 suffix that ties them to army1/army2 and civ1/civ2.

I need to be careful with the swap branch. It declares its own local ArrayList tmp for exchanging defenders and attackers. That is a different variable from the skirmish lists, and it is scoped to the else-if block. I am leaving it alone, because it really is a temporary and renaming it gains nothing. I also have to catch every use site, including the inline uses inside the Output.combat.println concatenation and the manoeuvreValue calls, so that no stale identifier is left behind. The raw ArrayList types stay as they are. Nothing outside these methods refers to the locals, so no other class needs to change for this file to compile. The same kind of cleanup is happening in a few neighbouring classes, such as BattleMatching and SquareData, but those changes are independent of this one.

There are no behavioural edge cases, because control flow, arithmetic and printed text are untouched. That includes scoutOutput/100, the negated scoutOutput passed for army2, and the integer division in number2/2 and number1/2. The "Skirmishing between ..." and "Manoeuvre output = ..." messages come out identical.

For testing, the existing fight harness is probably the right check. A fixed encounter should produce the same combat log and the same results before and after the change: the same manoeuvre output value, the same terrainBonus and attacker/defender assignment when the square is owned by either side, and the same retreat outcome. If the engine uses randomness, it would need a fixed seed for the logs to be comparable. A clean compile confirms that no old name survives.